The button legend calls in ConfirmEmailActivity and the other setup screens pass bare numbers such as 96 and 97. Readers cannot tell which controller buttons these mean without looking them up. The calls should say plainly that they mean the A and B buttons, with behaviour left as it is.

In onCreate, ConfirmEmailActivity calls getButtonLegend().setVisibleButtons(96, 97). The comment above it only repeats "key codes 96 and 97". Those values are Android's keycodes for gamepad buttons A and B, so KeyEvent.KEYCODE_BUTTON_A and KEYCODE_BUTTON_B give the same ints. Swapping the literals for the named constants changes nothing at runtime. It only makes the intent readable, and I'll reword the comment to say A and B. I could define local constants or an enum inside the legend class instead, but Android already ships these names, and adding a separate mapping would be redundant.

The same literals appear in CreateUserActivity, PaymentsUpdatedDialog, and CreditCardFragment. In CreditCardFragment, 97 is also passed to setButtonText. I'll update all of them at once and add the KeyEvent import to each file. The comment about setUpResendButton and the rest of onCreate stay as they are. No new test is needed beyond checking that the legend still shows A and B on these screens.